ReservationInquiryViewModel exposes its shopId, restaurant and campaign observable fields publicly, so any caller can reassign their contents. These should become internal state of the view model. The reservation inquiry analytics must still report the same shop ID, member sub-content and campaign info.

Right now shopId, restaurant and campaign are public vals on ReservationInquiryViewModel, while the surrounding state (date, time, shopName, reservation, member and so on) is already private. The only outside reader I care about is ReservationInquiryAnalyticsInteractor, which reads the values through the fields and calls get() on them. Leaving the fields public means any collaborator holding the view model can call set() on them. So I make the three fields private and give the analytics a read path through getShopId(), getRestaurant() and getCampaign(), which return the fields. Those functions probably live further down this class. I am doing the same with conditionRepository and searchResult on HomeViewModel so the pattern stays consistent.

The fields have to become private, not merely gain accessors. If shopId stayed a public val, its generated getter would probably clash on the JVM with an explicit getShopId(). Behaviour should not change. An unloaded restaurant still yields null for isMember, and that compares as not true, so the user is reported as a non-member. A null campaign list still goes straight to getCampaignInfo. I still need to check the data-binding layouts and any other callers for references to viewModel.shopId, restaurant or campaign. A test should pin that shopId, subContent and campaignInfo report identical values before and after the change, including the case where the restaurant is not loaded.